The Russian plural helper in VpnScreensKt is hard to read. Its count parameter is named `i`, its word forms are `str`, `str2` and `str3`, and its comment has to use those names. A reader cannot tell which argument is the "one", "few" or "many" form without working through the nested ternary. Please give everything meaningful names and keep the behaviour exactly as it is.

Today pluralForm takes `i`, `str`, `str2` and `str3`. It computes `i % 10` and `i % 100` into `i2` and `i3`. It returns `str` when the last digit is 1 and the last two digits are not 11. It returns `str2` when the last digit is 2 to 4 and the last two digits fall outside 12 to 14. Otherwise it returns `str3`. The logic is right, but none of the names say which form each argument is. I'll rename them to count, one, few and many, and the two remainders to lastDigit and lastTwoDigits. I'll reword the comment to match, and leave the expression itself untouched.

I'm only renaming, not restructuring into if/else. That keeps the change easy to verify as behaviour-preserving. The tricky cases stay as they are. Negative counts give negative remainders, so -1 and -3 still land on many. 11 to 14 and 111 to 114 still go to many. The neighbouring XrayConfigBuilder renames follow the same idea, and callers pass arguments by position, so they need no edits. A test should cover 1, 21 and 101 as one, 2 to 4 and 22 to 24 as few, and 0, 5, 11 to 14, 25, 111 to 114, -1 and -3 as many.